On the collect screen, entering only a decimal point as the collected amount and pressing the menu confirm button does not behave sensibly. A lone "." is not a usable amount, so the screen should stay open and show the "please enter the collect money" toast so the cashier can try again. It should not accept the input, crash, or close.

In this test class the collect flow gets to CollectActivity through BalanceActivity after checking out two items, with sales_agency_mode set to "2". The existing test enters a valid amount and checks that finpay_agency and finpay_cash are saved. Nothing covers malformed input. A string made of just "." probably slips past an emptiness check, and then either fails when it is parsed as a number or gets treated as a real amount. The fix belongs wherever CollectActivity validates the money field when tv_menu is tapped, and that code still needs a look. Input of "." should be handled the same way as missing input, by reusing the existing input_collect_money prompt rather than adding a new message.

The test should pin down two things after pressing tv_menu and idling. The activity must not be finishing, and the latest toast must be R.string.input_collect_money. Reusing that string in the assertion keeps the test from depending on the message wording. Related decimal inputs such as "100.1" on the stored-value screen still have to be accepted.